The pull-to-refresh state class is called PullState, which doesn't say what it models. Code that reads or tests this swipe-refresh behaviour is harder to follow because of it. The class should carry a clear, descriptive name that every caller uses consistently.

In ComposeLambda, case 13 casts its captured value to PullState. When offset() is exactly 0.0f and g() holds, it clears indicatorHeld, then calls the static helpers b and then a on that state. The logic is fine. The problem is that PullState is a vague name for what is really the swipe-refresh state. The related side type has the same problem, and I'm renaming it as well, to NestedScrollMode.

I'm doing a straight rename to UltraSwipeRefreshState rather than adding a typealias or a wrapper. An alias would leave two names for one type, and casts like captured as PullState would keep the old name alive. Every reference has to change in the same pass, or the build breaks. That covers constructor parameters in the refresh coroutines and lambdas, the slot function types, the casts in GuideLambda and FollowPageLambda, and the construction in rememberCounter. Behaviour should stay identical. A test can check that case 13 runs only when offset is exactly zero and g() is true, and that it clears indicatorHeld before calling b and then a.